The hand-written view binding for case_item_blank, along with its sibling bindings in the cases and common base modules, inflates its layout through the R_2 resource class. It should use the module's regular R class, so that the layout reference matches the ID that gets inflated at runtime.

Right now CaseItemBlankBinding imports com.galdalix.expert.cases.R_2 and calls inflater.inflate(R_2.layout.case_item_blank, parent, false). After that it adds the root to the parent when attachToParent is set. I'm not sure what R_2 is for here. LayoutInflater wants the real resource ID from R, so I'd rather point the binding at the module's R directly than rely on R_2's values matching it. The simplest fix is to change the import and the one layout reference. The inflate-with-false pattern and the attach check stay as they are.

The same pattern shows up in many bindings, in both com.galdalix.expert.cases and com.common.base. These include TestBinding, CaseItemNoDrugBinding, CommonItemDoctorBinding, CommonLayoutBannerBinding and others, so they all need the same edit. Other places that still reference R_2 probably need a look too. A test should inflate each binding and check that it returns a root of the expected type without throwing a resource-not-found error. It should also check that, with attachToParent set, the root ends up as a child of the given parent.